The view-model factory helper is imported from several different packages across the app (vmfactory, util, app.model, plus an older factoryOf name). Screens like WrittenReviewListFragment should all use the one shared viewModelFactoryOf, so imports resolve consistently and the helper has a single home.

This fragment currently imports viewModelFactoryOf from vmfactory and WrittenReviewViewModel from the kr.zalnobex.me.idus.v2 presentation package. Neighbouring screens pull the same kind of helper from util, app.model or factory.factoryOf. That points to several copies, or stale paths left behind after a package reshuffle, which is fragile and confusing. I am repointing the fragment at factory.viewModelFactoryOf, the name every other touched screen is moving to. I am also importing WrittenReviewViewModel from kr.zalnobex.me.idus.presentation, without v2, which probably matches where that class now lives. I am not adding a wrapper or alias, because that would only keep the split alive.

The other v2 imports, WrittenReviewViewModelFactory, SharedReviewViewModel and WrittenReviewLogService, stay under v2. I still need to check that they compile against the moved view model. The other callers change in the same pass. Once the last use of the old helper is gone, it can probably be deleted. The key test is a successful build, plus the fragment still getting its view model at runtime.